When the page asks Amazon Pay to update an order's details, a successful update comes back as "amazonPayDidStart", while a failed one comes back as "amazonPayDidUpdate". A page waiting for the answer to its update gets a start event on success and never sees "amazonPayDidUpdate" unless something went wrong. Both outcomes of an update should be reported as "amazonPayDidUpdate", so the page can match the answer to its request. The Amazon tests should also cover this round trip. They should confirm that the started app advertises Amazon in its first message to the page, instead of writing a session value themselves beforehand.

In AmazonPayController, the change-order-details callback's onSuccess sends "amazonPayDidStart" with the order reference id and the access token. The comment there says failures go out as "amazonPayDidUpdate". So the event name depends on the outcome, and a success looks exactly like the reply to "amazonPayStart". A page that has just sent "amazonPayUpdate" cannot tell the two apart. I could teach the page to accept a start event after an update, but that only pushes the ambiguity outward. The simpler fix is to send "amazonPayDidUpdate" from onSuccess, with the same payload, and rewrite the comment to say an update is reported under that name whether it succeeds or fails.

In AmazonPayTest, the LoginPage needs "amazonPayDidUpdate" among the events it takes, placed between start and create-payment-request. After the start step produces an amazonOrderReferenceId, the test sends "amazonPayUpdate" with that id and "orderDetails":"shippingAddress". It then asserts that the reply carries the same reference id and contains no errorCode. That pins down that the success path now answers under the update name rather than as a second start. The rest of the flow should still see the same order id.

Both Amazon tests currently write a value into the session manager through AppRegistry before exercising the page. I'd rather they check what the running app actually reports. So they read the first message the page received, at page.app.server.received.get(0), and inspect its "p". For payments, "supportedPaymentServices" is a map, so the test checks that it has the key "amazon". For identity, "supportedIdentityServices" is a list, so AmazonLoginTest checks that it contains "amazon". Both tests print the start payload as the failure message, and neither needs the AppRegistry import any more.